The rental dialog fragment's code is hard to follow because many local names say the wrong thing. In `getOriginPrice`, the variables are called "discount…" even though they hold the undiscounted prices, and the doc comment has to warn readers about it. A list parameter is called `age`. A kilometre value is called `i`, while a double is called `intDistance`. A route result field is called `walk1`, and the slide-close handler is the vague `_onClick`. I'd like these names to describe what they hold or do, with behaviour left exactly as it is, so future edits to pricing and distance display are less error-prone.

Right now `getOriginPrice` reads `getKmsPrice()` and `getMinutePrice()` into locals named `discountKMSPrice` and `discountMinutePrice`. It builds the "元/分钟" and "元/公里" parts, joins them with " + " when both are present, and sets `row_one` when neither is empty. The logic is right but the names are copied from `getDiscountPrice`. That is exactly why the doc comment carries a note that the names still say "discount". I'll rename them to `kmsPrice` and `minutePrice` and cut that caveat from the comment. I'll keep the part saying the two methods share a layout and should change together, because that is still true.

The distance display has the same problem. When `distance` is 1000 or more, it converts to a double called `intDistance`, divides by 1000 into `i`, and rounds with `BigDecimal` to one decimal place using `ROUND_HALF_UP`. I'll call these `meters` and `kilometers`. The `distance < 1000` branch, the rounding mode and the "距离…公里" text all stay the same. I'm deliberately not touching `new BigDecimal(double)` or the deprecated rounding constant here. Changing either could move how a boundary value rounds, and this work should be rename-only.

In `onTransData`, the list parameter `age` becomes `list`. The method is an `@Override`, so renaming the parameter doesn't affect the interface contract. The existing early-return behaviour around `selectedPosition == -1`, and the fact that `listGoodsCar` is stored before that check, stay as they are. The `walk1` field becomes `walkingRouteResult`. Any reads or writes of it elsewhere in the fragment, probably in a route search callback, still need a look so that every reference is updated and compiles.

`_onClick` is public, so renaming it carries more risk than renaming a local. It hides `mainTabManager`'s full-screen state and is wired to `ivSlideClose`. I'll name it `onClickSlideClose` after the view it serves, rather than something generic like `close`, so it can't be confused with other click handlers. Because it's public, I need to search the project for outside callers before renaming. The same cleanup is happening in `ReturnAreaActivity`, where its own `_onClick` becomes `onClickCloseMap`. Those are separate methods on separate classes, so nothing should link the two. I'll still check that no caller relies on either old name.

The other files in this pass rename their own locals the same way, for example `tPage`, `strCityIds` and `lList`. None of them touch this fragment, so nothing in them has to change alongside this file. If the IDE's rename refactoring is used, it should catch every in-file reference to the field and the method.

Since nothing should change at runtime, a test should pin down output rather than structure. `getOriginPrice` should return the same string and the same `row_one` result in four cases: both prices present, only minutes, only kilometres, and neither. The distance text should match at 999, 1000 and a value that rounds, such as 1050. Closing the slide view should still hide full-screen mode when `mainTabManager` is set and do nothing when it is null.